The command loop in DriverSession, which reads lines like "click ID", "type ID TEXT", "drag ID X1 Y1 X2 Y2" and "shot FILE", uses one-letter locals: v for the looked-up view, d for the decor view and b for the bitmap. That makes a dense block harder to read and review. Worse, v is easy to confuse with the lambda parameter named view in the click branch. I want these locals to have descriptive names so the loop reads clearly. The behaviour, output and command syntax must stay exactly as they are.

The loop splits each input line into at most three words. When the command is "click", it takes an optional index from the third word. It then resolves the second word through view(it, index) into a local called v. The "click" branch walks up the parent chain from v to the first clickable view and performs a click on it. The "type" branch casts v to TextView and sets its text. The "drag" branch checks that v is not null before calling drag(v!!, it). The "shot" branch builds d from the dialog window or the top window, draws it into a bitmap b, and writes a PNG. None of this is wrong, but the short names hide intent. In the click branch, v sits right next to a lambda parameter called view, so a reader has to stop and work out which is which.

I'll rename v to target, since it is the view a command acts on. I'll rename d to decor and b to bitmap, which match what they hold. I won't reuse the name view for the lookup result, because the click branch's lambda already binds view. Also, view(...) is the lookup call itself, so using that name for the local would shadow it confusingly. Leaving the lambda as an implicit it was another option, but the click lambda uses both its own parameter and the parents' it, so keeping view there is clearer.

This is purely a rename, so every use has to change together: the click chain, the TextView cast, both the null check and the non-null assertion in drag, and all three spots in the shot block. The error messages ("no view", "no text view", the drag usage text and the help line) and the command parsing stay untouched. The toast and words locals already read fine and keep their names.

There's no new behaviour to test. Existing scripted sessions driving click, type, drag and shot should produce identical output and files. If there's a driver test feeding commands through this loop, it should keep passing unchanged. The compiler will catch any missed reference.